The touch-handling accessors on baseFrameLayout are misspelled ("Touoche...Evento..."), and the toggle buttons' pairing fields are named offsetX/offsetY although they hold slot indexes, not offsets. Rename these so the names say what they mean. Behaviour must stay the same.

In baseDialog, the loop over dArrayLayouts calls setTouocheEventoProc on each layout. It passes 1 for text, no-use and web-view layouts, and for the first other layout it meets, which it logs as the top focus. Every later layout of another kind gets 0. baseButton and baseToggleButton read the value back through getTouocheEventoProc to decide whether super.onTouchEvent runs. The misspelling makes these calls hard to grep for. On baseToggleButton, offsetX holds the button's own slot (nProc) and offsetY holds its neighbour in the pair (0↔1, 2↔3, 4↔5). ToggleClickListener uses them to check one button and uncheck the other, so "offset" is misleading.

This is a pure rename. I'm fixing the accessor spelling to setToucheEventProc/getToucheEventProc, which keeps the existing "Touche" wording, and renaming the fields to slotIndex and pairIndex. I'll update every caller in the same change: this dialog, baseFrameLayout's construction code, baseButton, baseToggleButton and the click listener. I still need to search for any other references, including reflection or string lookups, that would break quietly. A test should show that focus assignment and toggle pairing behave exactly as before.